Exported recordings are not named after what the user picked. The ambient-sound part of the name shows the default preset's name rather than the chosen sound, and the voice preset's name probably only gets set on the video path. Saved audio files should carry both chosen names.

Today `StorageManager.getTitleSuffix` checks whether `AppConstants.currentEffect` differs from `AppConstants.defaultPreset`. When it does, it appends the default's name instead of the current one, so every non-default ambient sound yields the same wrong suffix. The fix is to read the name from `currentEffect`. For the prefix, `AppConstants.currentPreset` is assigned only in `VideoEffectActivity2`, just before saving. The audio effect screen probably never sets it, so `getTitlePrefix` likely sees a stale or default value there.

I could copy that assignment into the audio activity's save path, but I'd rather set `currentPreset` where the selection happens in `BaseEffectActivity2`, next to `currentEffect = selectEffect`. Both screens then share it, and I can remove the video-only line. The default ambient sound must still give an empty suffix. The tests should check that choosing Girl saves `voice_Girl.mp3` and that a Sea mix ends in `_Sea.mp3`.